Two checks in the buying-flow tests can pass before the screen has settled, so they pass or fail depending on timing. On the order confirm screen, the wait for the coupon discount is satisfied by the "-¥30" text from the confirm data, before the computed price replaces it. After a coupon is picked, the "-¥10" wait has the same weakness. On the empty shopping cart, the "空空如也" view already shows while the cart is loading, so the test may tap it mid-load. Each wait should hold out for the final, loaded state.

In the confirm-order test, the wait looks for "陈小姐" and for the exact text "[已优惠] -¥30" in the texts of the decor view. That string is what the confirm screen shows from its own data before the price is computed. The computed figure comes later and is formatted with two decimals, "[已优惠] -¥30.00". So the wait can end while the price work is still in flight, and the tap and the coupon sheet that follow then race it. The fix is to wait for "[已优惠] -¥30.00", with a short comment saying it is the computed price and not the confirm's text. After picking "全场满99减10", the wait likewise becomes "[已优惠] -¥10.00". The tap still calls findText with "[已优惠] -¥30". I need to check that findText matches by prefix or substring, as it probably does, so it still finds the two-decimal text. If it matches only exact text, the tap string has to change as well.

The empty-cart test has a similar gap. The empty view, with "空空如也", is visible while the cart loads, so seeing the text proves nothing about the load having finished. Waiting on some extra text would not help, because the empty state has nothing else to show. The clear signal is the view model's loading field. I'll keep the ShoppingCartActivity in a local variable, get the ShoppingCartFragment by the tag ShoppingCartFragment.class.getName(), and wait until loading.get() is Boolean.FALSE as well as the text being present. Comparing with Boolean.FALSE.equals means a null value keeps the wait going rather than throwing. I still need to confirm two things: that the activity adds the fragment under that tag, and that createViewModel() returns the fragment's existing view model rather than building a new one. A new instance would never see the real load end.

The rest of the empty-cart test stays the same: the picture in iv_empty, the click on "空空如也 随便逛逛", and the wait for tab 1. The other test classes get the same kind of tightening, so this follows the same pattern as those.

What the tests should pin down is that the assertions run against the settled state. The confirm screen should show the formatted, computed discount before and after the coupon is swapped. The cart should stop loading before its empty action is used.